Several lines in the Linux global-hotkey code run well past the project's line-length limit: the grab and ungrab loops, the log message after a grab attempt, a few rows of the AWT-to-X11 keysym table, and the one-line `parse` helper. The same problem exists in other Linux-side files. Long lines are hard to read in review and side-by-side diffs, and they break the project's style checks. Please rewrap these lines to fit the limit. Nothing about hotkey grabbing, the keysym mapping or the logging may change.

The hotkey loop in `GlobalHotkey` watches `wanted` against `applied`. When they differ, it ungrabs the previous `grabbed` keycode and modifiers across every entry in `LOCKS`. It then resolves the new hotkey through `parse`, `KEYSYMS`, `XStringToKeysym` and `XKeysymToKeycode`, and sums the matching `X_MODIFIERS`. It grabs the key for each lock mask with a temporary error handler installed, syncs, and restores the previous handler. Finally it logs either a warning that the hotkey cannot be grabbed or the active hotkey. All of that is correct. The only problem is that several statements are written on single lines that are far too long. The same applies to some rows of the `KEYSYMS` table and to the companion `parse` function, which chains `Hotkey.parse`, `takeIf` and `let` on one line.

This is purely a layout change, so the approach is to split the lines at natural boundaries and not restructure anything. The ungrab `let` and the grab `forEach` calls become multi-line lambdas. The two-way log statement puts its `else` branch on its own line. The `parse` chain breaks before each `?.` call. The keysym rows are split so that fewer `put` calls share a line, keeping related pairs together: Home with End, Page Up with Page Down, Left with Right, Up with Down. I could introduce local helpers, for example a function that applies an action to every lock mask, or rework the log statement into an `if`/`else` block with braces. That would mean making semantic choices where none are needed. The aim is to leave the file behaving exactly as it does now, and to keep the textual change easy to review next to the other Linux files that get the same treatment.

I need to be careful about Kotlin's newline rules, because line breaks are not always neutral there. An `else` on the line after an `if` statement still binds to that `if`, so the warn and info branches keep their meaning. A line starting with `?.` continues the previous expression, so `parse` still returns null when `Hotkey.parse` fails or when the key code is not in `KEYSYMS`. Lambdas must open on the same line as `forEach` and `let`; otherwise they would be parsed as separate expressions. The `grabbed?.let { (keycode, modifiers) -> ... }` destructuring stays attached for that reason.

Order does not matter in the keysym table: each `put` is an independent map insertion into distinct keys. Regrouping the rows therefore cannot change the resulting map, as long as no call is dropped or duplicated. I will recount the entries against the current rows to be sure.

The same line-length cleanup has to be applied to the other Linux-side code. That covers the application manager's state mapping and helper chains, the XDG data-dir scanner, the OS-integration manager's doc comments, signatures and exec arguments, and the native tray-icon declaration. Each of those needs the same attention to where Kotlin allows a break. Comments get rewrapped without changing their wording.

No new behaviour means no new test logic. The existing tests around hotkey parsing should still pass unchanged. A small check that `parse` still returns a pair for a supported key and null for an unsupported or empty hotkey would pin down the one spot where a misplaced line break could change semantics. A build with the project's style checks confirms the lines now fit.